The phone verification presenter no longer builds. Several methods it calls by named argument now use different parameter names: the six code-field insert methods, the resend-countdown text setter, and the auth interactor's token verification call. The compiler rejects the old names. The screen's behaviour should stay the same: an incoming SMS fills the six code fields, the resend button shows the countdown, and verification sends the phone number, code and user name. Until the calls match the current signatures, the verification flow cannot be built or tested.

Today `smsMessageRetrieved` runs only when the message contains "Wellarix" and is at least 6 characters long. It takes the last six characters and passes each one through `getOrNull`, falling back to `String.EMPTY`, into `insertFirstFieldValue` through `insertSixthFieldValue`. Each call uses its own argument name, such as `firstFieldValue`. The countdown sets alpha 0.3 while `time >= 0` and formats `time % 60` as "%02d" into `setResendUnavailableButtonText(text = ...)`. Otherwise it sets alpha 1 and shows the available text. The verify step calls `authInteractor.verifyToken` with `phoneNumber`, `token` and `name`. Kotlin binds named arguments by parameter name, so once those declarations were renamed to `value`, `seconds` and `verificationCode`, every one of these call sites stopped compiling.

I'll keep named arguments and update them to the new names. Switching to positional calls would also compile, but it would silently accept any later reordering. Renaming the declarations back would undo a change other code probably depends on. The values passed stay exactly as they are, so SMS parsing, padding and alpha logic are unchanged.

One thing needs care. The interactor's third parameter is now called `verificationCode`, yet this call still passes `userName` there, while the code itself goes in as `token`. Before settling this, I need to check what `verifyToken` actually does with that argument, so the user name and the code reach the right places on the request.

Tests should cover these cases. A "Wellarix" message fills the six fields, in order, with its last six characters. A message without the word, or one shorter than 6 characters, leaves the fields untouched. The countdown text is zero-padded while `time >= 0`, with alpha 0.3 then and 1 afterwards. `verifyToken` receives the phone number, code and user name in their intended roles.